The personal center screen has no single place where other parts of the code can reload the coin and ticket counts, pick up the user's nickname from the loaded profile, bring the login flag back in line with the sign-in platform, or open the lucky/coupon screen. The handler and broadcast paths need these steps, and a stale session left over from a login broadcast also needs to be flagged for clearing. Without this the screen shows outdated counts, names and login state after signing in.

Right now the activity holds the process-wide login state and user name in static fields, and the login flow ends in NdComPlatformHelper.startLogin(). There is no reusable step that background work, the handler or the login receiver can call to refresh what the screen shows. So I'm adding small static helpers that take the activity. syncState hands a LoadDataRunnable to ExecutorPools.executeCached so the counts and then the name load off the main thread. refreshCounts simply delegates to it, so callers can state their intent without a second loading path. PersonalCenterView is gaining similar helpers around its own ScoreLoadRunnable, which keeps the two screens parallel.

refreshUserInfo reads PersonalAvatarManager.getPersonalInfo(), so PersonalInfo needs importing. It overwrites userName only when both the profile and its nickName are non-null, so a missing profile keeps the previous name rather than blanking it. It sets dataLoaded either way, because the counts were just read. syncLoginState assigns loggedIn from isLoggedIn(), so the platform stays the single source of truth. For the coupon screen I call performClick on the R.id.layout_menu_task entry instead of starting the screen directly. That way the listener's login and coupon checks still run and are not duplicated or skipped. It does assume contentView is inflated and contains that view, which callers must respect. The taskPending flag is static and starts false. The login broadcast sets it, and the handler's message 0 clears the stale session.

Tests should check that refreshUserInfo keeps the old name on a null profile or null nickName and still sets dataLoaded. They should check that syncLoginState mirrors isLoggedIn(), and that openCoupon goes through the entry's click listener.